In DownloadListFragmentTest, the video-tap tests each repeat the same block of code: scan the application's broadcasts for the last "videoPlay" intent and pull the first video out of its "datas" list. That copy makes the tests noisy and means any change to how playback is checked must be made in several places. The tests should read as plain assertions about the video the page started.

Right now tapVideoOpensBuiltInPlayerWithItsSubtitle and the ep.01.mp4 test each do the same steps. They declare a null Intent and loop over shadowOf(activity.getApplication()).getBroadcastIntents(), keeping the last one whose action is "videoPlay". Then they cast getParcelableArrayListExtra("datas").get(0) to MediaItem.VideoData. The second test packs the cast and extraction into a single nested assertEquals, which is hard to read. I plan to move this into one private helper in the test class that returns the first VideoData of the last "videoPlay" broadcast. I'll give it a short doc comment so a reader knows "last" is deliberate: if a tap somehow sent more than one broadcast, we check the most recent one, as the loop does now. I thought about a helper that returns the Intent itself, but every caller only needs the first video, so returning VideoData removes the most repetition.

Behaviour should stay the same. If no "videoPlay" broadcast was sent, the helper still hits a NullPointerException on the null intent, just as the inline code does. The test fails either way, so I won't add a clearer message here. The assertions themselves do not change: name, subtitle name and subtitle path. So the tests still pin down that tapping a video row sends its matching .srt to the built-in player, including for dotted names like ep.01.